The Robolectric test harness can boot the game and find a single running node, but it cannot get a test past the splash screen to the main menu or act on what is there. So the menu, level selection, How to, About, Quit and back-key behaviour have no tests. The harness should be able to bring a test to the menu, pick a menu row the way a player's finger does, press a specific on-screen button, and list the buttons in the running scene. Those screens can then be covered at both supported screen sizes.

Today the harness can start the activity for a given screen, idle the director, send taps and drags, press back, and return the first running node of a class through `running`. `running` depends on a private recursive `find` that stops at the first match. That is fine for asking "is Menu up?", but a test for the speaker toggle or a back button on About needs the actual menu item node, and sometimes a particular one among several. So I need a walk that collects every match, not just the first.

I'll replace `find` with a collecting walk, `all`, which fills a list in tree order. It keeps the same rule of skipping null or non-running nodes. `running` then becomes "first element of that list, or null", so its callers should behave exactly as before. On top of `all` I'll add `items()`, which returns every running `CCMenuItem` in the current scene. I chose one general walker over two parallel recursions so the ordering and the running filter cannot drift apart.

Reaching the menu is the same sequence in every test: start, let the splash run, tap past the poster, then wait for the transition. That becomes `toMenu(screen)`, with idles of 2.5 and 1.5 seconds. The menu rows are different from ordinary items. The test I'm writing expects a plain tap on the right edge to leave the menu in place, and expects a drag over the Start row to open level selection. So `choose(a)` has to reproduce where Menu lays out its rows. It takes x from the window width minus half the options panel width minus 5. It takes y from win.height/15 plus three quarters of the panel height minus a·win.height/6, flipped into touch space. Then it drags 10 pixels vertically through that point and idles. This duplicates Menu's layout arithmetic, so if Menu moves its rows this helper must change with it. I still need to check those figures against Menu itself for both 480x320 and 800x480.

For any other button, `tap(node)` and `dragOver(node)` use a node's centre. I take the centre of `getBoundingBox()` and add each ancestor's position up to the root. That ignores parent scale, rotation and anchor offsets. It is probably fine for these layers, but it is an approximation, and a scaled parent would misplace the touch. Cocos y points up and touch y points down, so I convert with `screenHeight()`, which reads the director's window height.

A few edge cases matter. Hidden items are still running, so `items()` returns them too. Callers that care, such as the speaker toggle, must filter on the parent's visibility themselves. `running` on an empty scene must still return null, and the collecting version does that through the emptiness check. Collecting the whole tree costs more than stopping early, but scenes here are small.

The new tests exercise all of this through the screens. They parameterise over 480x320 and 800x480. Going through `choose`, they check that a tap on the menu does nothing while a drag over row 0 opens level selection with `Global.currentLayer` set to 2. They check that rows 1, 2 and 3 reach How to, About and Quit. They check that the speaker item flips `Global.sounds` and the mute state, that level items open or refuse based on saved progress, and that back keys follow the current layer. Any existing test that relies on `running` should keep passing unchanged.